The Today page fragment is hard to read and maintain. It pushes data to its view model through LiveData methods with unclear one-letter names, takes screen dimensions from a helper in the download package, and reads the bottom-bar height through a method called `count()`. None of these names say what they do, so it is hard to tell which updates are synchronous and which are posted. The fragment should use the standard LiveData calls, a UI-side screen-size helper and a clearly named height accessor. The page's data flow, layout sizing and bottom padding should stay exactly as they are.

Today the fragment updates its two LiveData holders, `weekData()` and `dashboardData()`, by calling `l(...)` in most places and `j(...)` in one. The only clue to the difference is the comment in the step-update Runnable. It says `j` is used because that code runs from a posted Runnable, which implies `j` posts the value and `l` sets it directly. The view model declares both holders as `MutableLiveData`, so the real `setValue` and `postValue` methods are available on them. I'll map every `l` to `setValue` and the single `j` to `postValue`, and reword the comment to name those methods.

I want to keep the same split between the two calls, not unify them. Calls made from the broadcast receiver (goal change, unit change, calorie update), from `refreshWeekInfo`, `animateSteps` and `updateUnitLabel` all use `setValue`, which has to run on the main thread. The receiver's `onReceive` probably already runs there, but that is worth a quick check. The Runnable keeps `postValue` and its `stepUpdated && getActivity() != null` guard, so nothing is delivered once the fragment has lost its activity. One thing to remember about `postValue`: several posts before delivery collapse into the last one. Because the same `dashboardInfo` object is posted each time, that does not lose information.

For sizing, `setupRecycler` takes the screen width and height in pixels, divides by density to get dp, scales the height by 0.85, and derives `leftWidth` as the width minus 210. A UI fragment depending on something in `app.download` for this is odd. I'll move the fragment to a small helper in the UI package that returns `widthPixels` and `heightPixels` from the context's display metrics, and leave the arithmetic untouched. I still need to confirm that the old `ScreenSize.widthPx` and `heightPx` reported the same values. If they used a real-display size that includes system bars, the dashboard height would shift slightly, and I'd rather know that before the switch than after.

The bottom-padding code gets the main activity's `layoutChangeListener`, a `MarkBadge`, and pads the root by its value if that value is non-zero. That value is the height of the bottom container, recorded as `bottom - top` in `onLayoutChange`. Calling it `count()` misdescribes it, so the accessor becomes `getOffset()`. The non-zero check stays. Before the first layout pass the offset is zero and no padding is applied, which matches the current behaviour. `apply` changes only the bottom padding and keeps left, top and right.

Other call sites need a look. Anything else that uses `ScreenSize` or `MarkBadge.count()`, or calls `l`/`j` on these holders, has to move too, or the build breaks. The new LiveData accessors only work because the view model exposes `MutableLiveData`. Beyond the import swap and the call renames above, the fragment needs no other edits.

For tests, I'd check four things. A goal-change broadcast should leave the rebuilt week stats in `weekData()`, and a unit or calorie change should update `dashboardData()` synchronously. The posted step update should reach observers while an activity is present and be skipped after detach. The screen helper should return the display metrics' pixel values. `MarkBadge` should report `bottom - top` after a layout change, and `apply` should set only the bottom padding.